The client code checks server responses against a bare literal 0 to decide success, for example when the name update in ModifyNameActivity succeeds. The same hard-coded check is repeated in many screens and presenters. Success detection should come from one shared definition. That makes its meaning clear and lets it change in a single place.

Today ModifyNameActivity treats an MResult as successful when result.getCode()==0. On success it shows "姓名更新成功" and calls uptUserInfo(newName). Otherwise it falls through to the failure branch. The same literal 0 appears in many places, including ChatNumPresenter, FeedbackActivity, RegistGuideActivity, RefundPresenter, AddressPresenter, SendChat and the address activities. So the success code is a magic number scattered across the app. I am replacing it with a named success constant, Config.SUCC, in the project's config class, and importing that class wherever the check lives.

I keep the comparison itself as it is rather than adding something like an isSuccess() helper on MResult. MResult lives in the com.ixvebex library package, and a constant keeps this change local to the app. The null check before the code check stays the same. If the constant holds 0, behaviour should not change. A test should check that code 0 still takes the success branch and that any other code takes the failure branch. I still need to look through the files not covered here for any remaining `== 0` code checks.